The member-picker adapter for choosing group co-admins no longer builds. Its click listener is typed as CoAdminSelection but is used as a plain (Int) -> Unit, and its image and view helpers come from packages that have moved. It should take a position lambda, use the current helper locations, and let the selection screen change the member list it shows.

Right now MemberListAdapter takes `itemClickListener: CoAdminSelection` and assigns it to a private `(Int) -> Unit` field. GroupAdminTeamAdapter uses the same CoAdminSelection name as a `(View, Int) -> Unit`, so one type cannot fit both uses. Giving each adapter its own function type is simpler than keeping a shared alias. The constructor will take `(Int) -> Unit` directly, and the select button still gets the row position. The imports also point at the old util packages, so ImageLoader moves to `images` and ViewUtils to `util`.

The screen probably has to add or remove rows as pages load. So `items` becomes a public `MutableList<GroupMember>`. Unlike the sibling adapters, I won't copy it with toMutableList. The adapter holds the caller's own list, which means GroupAdminSelectMemberActivity must pass a mutable list and call the notify methods itself after it edits that list. That call site needs checking.

A test should build the adapter with a lambda, tap a row's select button and check that the lambda gets that row's position. It should also check that an item added through `items` shows up in getItemCount.